The shared dispatcher that handles activity results and pull-to-refresh for several wallet screens no longer lines up with the fragments and view models it calls into. Those classes now expose their view models, navigation arguments, navigator and transaction reload under different members, so the dispatcher's call sites are stale and the module does not build. The dispatcher should follow the current fragment and view model surface while behaving exactly as before. That covers the transfer payment, top-up and withdraw confirmation result handling and the wallet dashboard and transaction list refreshes.

The dispatcher is one large switch. Each case casts its target to a specific fragment and reaches into that fragment's internals. The transfer payment, top-up and withdraw confirmation cases act only when the result code equals -1. The transfer case reads the fragment's view model through `getViewModel()`. The top-up case reads `fragment.navigator`, and the withdraw case pulls its args from `fragment.navArgs.getValue()`. The wallet dashboard refresh loads the dashboard model through `walletDashboardViewModel.getValue()`. It then calls `loadWalletTransactionState()` on the transaction model's `self`, and the transaction list refresh makes that same call.

The fragments and view models have moved on. The transfer fragment now offers `getTransferViewModel()`. The top-up fragment keeps its `Navigator` in a field named `dependencyProvider`, a name whose intent is unclear, but its type is still `Navigator`. The withdraw fragment hands out its args through `getWithdrawArgs()`. The dashboard exposes its lazy through `getViewModelLazy()`. The transaction view model's inner reference is now `viewModelAlias`, and its reload entry point is `refresh()`. A related shift shows in the confirmation view model helpers, where events go out through `onNext` instead of `post`. So the dispatcher is simply pointing at members that no longer exist.

I am retargeting each call site one for one rather than reworking the dispatcher into per-fragment listeners, which its structure might invite. The point here is to compile against the current API with no behaviour change, and splitting the switch would touch every fragment that registers it. I keep the -1 gates and the null check on the navigator, with its uninitialized-property throw. I also keep the `checkNotNullParameter` calls and the cast of the withdraw args. For the dashboard, `getTransactionViewModel()` replaces `getWalletTransactionViewModel()`, so both refresh paths now go through the same accessor.

The main risk is semantic. `refresh()` has to do what `loadWalletTransactionState()` did, and I still need to look at the transaction view model to confirm it. If `refresh()` also clears paging state, the transaction list case changes subtly, because there the reload runs before the scroll listener is reset. I need the same check for the withdraw case: `getWithdrawArgs()` should return the same args object that `navArgs.getValue()` produced, since amount, currency and bank account id are read from its parcel. Any other references to the old member names elsewhere in the project also need a look.

Tests should pin down four things. A result code other than -1 must create no ticket, top-up navigation or withdraw submission. With -1, the withdraw case must take its values from the navigation args parcel and not from any form still on screen. A dashboard pull-to-refresh must trigger both the dashboard load and a transaction refresh. On the transaction list, the reload must happen before the scroll listener is reset, and a missing scroll listener must still raise the uninitialized-property error.